The splash-screen load and the cache start task call the settings update through updateSettings$default, a helper that takes a bit mask and placeholder arguments. Readers cannot see which values are really passed. The calls should state their values plainly and keep the same behaviour.

Today the continuation calls AppSettingsStore.updateSettings$default twice. The first call uses mask 3, so both flags take their declared defaults and the false arguments are ignored. The second, on the success branch, uses mask 2: the first flag is false and the second takes its default. CacheStartTask does the same with mask 2 and this.forceRefresh. The masks are hard to read, and the false placeholders suggest values that are never used. I will call updateSettings on the store directly with explicit arguments.

This only works if I know the defaults. I read both as true, and I will check that against the declaration of updateSettings before relying on it. With that, mask 3 becomes (true, true), mask 2 becomes (false, true), and the cache task becomes (forceRefresh, true). The comments that explain the masks will be stale afterwards and need a look. A test should pin the exact arguments on both splash branches and in the cache task.